Loading series categories while excluding some IDs currently fills the shared tab-category list instead of the series list. The series screen then shows stale or missing categories, and other tabs can show series categories. Series categories should land in the series list, with the excluded ones filtered out.

Today loadTabCategoriesExcluding resets PurpleApp.tabCategories to a new list and calls PurpleApp.linkCategories(). It reads appSettings2.getSeriesCategories(), adds all of them to tabCategories, and returns early if excludedIds is null or empty. Otherwise it walks the categories and removes from tabCategories each one whose ID matches an excluded ID, ignoring case. The data is series categories, but the target is the generic tab list. So whatever reads PurpleApp.seriesCategories never gets the filtered set, and tabCategories gets overwritten. I'll point the reset, the addAll and the remove at PurpleApp.seriesCategories and leave the matching logic alone.

The linkCategories call stays as it is. What it touches needs a look, since its order against the reset may matter. Callers that relied on tabCategories being filled here also need checking, and that field probably needs its own loader. A test should show that seriesCategories holds every series category when excludedIds is null or empty, that a case-different excluded ID is still removed, and that tabCategories is not changed by this method.